An OTA firmware update stalls partway through. After the first batch of packets for a piece is sent, transfer stops and the rest of that piece never goes out. Separately, starting an update with no data or no address crashes when no callback is registered. Updates should run to completion, and they should fail cleanly without a callback.

Right now sendDataRecursively polls packets off the queue and simply returns once the queue is empty. The routine that fills the queue advances a local packageIndex over a batch, but that count is never written back to currentPicecePackageIndex. As a result nothing resumes sending the remaining packages of the current piece, and the update hangs after one batch. My fix stores packageIndex back into currentPicecePackageIndex after building the batch. Then, when the queue drains, sendDataRecursively calls sendOtaData again if currentPicecePackageIndex is still below currentPicecePackageCount. I'm re-entering through sendOtaData instead of looping inside the batch builder so each batch keeps its existing chunking and pacing. The strict less-than comparison should stop it from re-sending once the last package has gone.

The failure paths for an empty otaDataList (2000) and a null address (2020) call callback.onFail with no null check. I'm guarding both with a callback null test. A test should confirm that a piece with more packages than one batch sends every package exactly once and then stops. It should also confirm that both error paths return without throwing when callback is null.